Converting a byte count to bytes or to blocks with the unit conversion in KernelConstants throws an ArithmeticException instead of returning a value. Asking for B should give the number of bytes unchanged, and asking for BLOCKS should give the count of 512-byte blocks. Then callers can request every supported unit.

The conversion method picks a divisor in a switch on toUnit. UNIT_KB and the larger units each set sizeUnit to a power of 1024. The UNIT_B case has no body and falls through to UNIT_BLOCKS, which just breaks. So for both units sizeUnit keeps its initial zero, and numberOfBytes.divide then throws ArithmeticException, as the existing comment says. Bytes and blocks are ordinary units, so the fix is to give each case its own divisor. UNIT_B divides by 1 and breaks, so it no longer falls into the blocks case. UNIT_BLOCKS divides by 512.

I keep the single divide at the end, with the same precision and rounding, rather than returning early for bytes. That way every unit follows the same path. An unknown unit still leaves sizeUnit at zero and still throws, and I update the comment to say only that. Tests should check that a byte count comes back unchanged for B, that 1024 bytes gives 2 blocks, and that the KB-and-up results are the same as before.